The filter mapping handler for the Vert.x router carries leftover noise. It has explicit casts on values already returned with the right type from the routing context. It casts the route handler's event to a RoutingContext it already is. And it tests for a missing result as "not non-null". None of this changes behaviour, but it hides what the code does. The handler should read plainly and behave exactly as it does now.

Right now `handleFilter` and `doInternalFilter` both read the filter index with `(AtomicInteger) context.get(FILTER_INDEX_KEY)`. `RoutingContext.get` is generic in its return type, so the cast adds nothing. The target type already fixes it. In `bindRouterMapping`, the lambda passed to `router.route().handler(...)` casts its event to the fully qualified `io.vertx.ext.web.RoutingContext`. That event is already a RoutingContext, so the cast is noise, and the qualified name probably repeats an existing import.

In the async callback, the check `!Objects.nonNull(resultCtx)` is a double negative. It means the same as `Objects.isNull(resultCtx)`, which fits the null check a few lines up in `doInternalFilter`. I could collapse the lambda into a method reference. Keeping it as a lambda is the smaller edit and leaves it easy to read.

The thing to watch is that behaviour does not move. The null-index path still throws IllegalStateException. A null result still returns early and breaks the chain. Every route still passes through `handleFilter`. Tests for filter ordering, short-circuiting on a null result, and the missing-index exception should pass unchanged. They can pin down that the cleanup is purely cosmetic.